The data-binding classes, including the language dialog binding, override and call base-class methods with one-letter names (`b()`, `f()`, `g()`, `i()`, `j()`, `a()`). Their comments refer to those names too. This makes the bindings hard to read and to check against the standard data-binding lifecycle. The overrides and calls should use the descriptive lifecycle names consistently across every generated binding, while behavior stays unchanged.

Right now LanguageDialogBinding maps its views through `i(bindingComponent, root, 4, null, sViewsWithIds)`. It sets `mDirtyFlags` to -1 and then calls `g()`, which sets the flag to 1 and calls `j()`. `b()` clears the flag to 0, and `f()` reports whether the flag is nonzero. Those are the roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will rename each override and call to its descriptive name and update the comment that says -1 holds until `g()` replaces it. The flag values and the synchronized blocks stay exactly as they are, so behavior is the same.

A rename like this can't be done in one class alone. The base class probably has to declare the new names, or the `@Override` annotations stop compiling. Every sibling binding (CategoryBinding, LinearBinding, RecyclerViewBinding, HomeSubItemBinding, FragmentClockWallpaperBinding) has to switch in the same step, including their `a()` → notifyChange calls and the flag comments. Keeping the old one-letter names as aliases would leave two vocabularies in place, so I won't do that. A test should construct the binding and check that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and after `invalidateAll()` true again.